The new-baby-stream screen still exposes its submit and back events through the project's own event subject wrapper. Other screens and adapters are moving to plain RxJava subjects. This screen should follow, so callers can subscribe with standard Rx types and the wrapper can eventually go away.

Right now NewBabyStreamScreen declares submitSubject, a subject of Pair<String, Long>, and backSubject, a subject of Void. Both are built with EventSubject.create() from lorriren.EventSubject. The same conversion is happening in SelectContactAdapter and StreamPreviewScreen. So I'll swap the import for rx.subjects.PublishSubject and build both fields with PublishSubject.create(), leaving the field names, visibility and generic types as they are.

That keeps every caller that reads or subscribes to these public fields compiling. Callers that emit through them are different: the calls they make on the old wrapper still need a look against PublishSubject's API, in the activity and anywhere else. I'm not routing these through a Callback-style wrapper. The neighbouring screens use the bare PublishSubject, and matching them keeps things consistent.

One edge case: a PublishSubject only delivers to observers that are subscribed when a value is sent. Nothing is replayed, so subscriptions must exist before a click or back press. A test should check that a submit sends the name and time pair and that back sends exactly one null.